The Fyber offer-wall code still reads its app id and token and schedules its session and offer-wall work through older config and scheduling helpers. It should use the same config lookup and main-thread scheduling as the other ad integrations, so every ad integration reads settings and posts work consistently.

Right now `FyberApp.getAppId` and `getToken` read "fyber-app-id" and "fyber-token" through `AppConfig.getString`. `startSession` and `showOfferWall` post their tasks with `GameApplication.queueDelayed(1000, ...)`. Elsewhere, `AppConfig` already exposes `getConfigValue`, which `isAmazonKindle` uses. `AdsManager` and `ChartBoostApp` are moving to `getConfigValue` and the main-thread helper too. Fyber is the last holdout.

I switch the two getters to `getConfigValue` with the same keys. I post both tasks with the delayed main-thread helper and keep the 1000 ms delay, since the comment says `startSession` returns before the session starts. `StartSessionTask` and `ShowOfferWallTask` touch the current activity, so running them on the main thread is the point. `StartSessionTask` calls `FyberApp.hasCredentials`, which still needs a look to confirm it exists and uses the same lookup. A test should pin down that both tasks still run after the delay on the main thread. It should also check that missing credentials only log a warning.